The data-binding classes look up view IDs and the binding tag key through `R.ViewIds`. The resource class generated for the project does not expose IDs under that name, so these bindings fail to compile. They should reference view IDs through the standard generated ID class.

Each binding class has a static block that fills `sViewsWithIds`, mapping view ID resources to slot indices. The constructor tags the root view with the binding under the `dataBinding` key. All of these reference `R.ViewIds.*`. The generated resource class probably puts view IDs under the nested class `id`, so `R.ViewIds` does not resolve. That covers the plain IDs such as `row_dialog_relative` and `row_dialog_attachment`, and also the `dataBinding` tag key, which is probably library-provided.

My fix is to point every reference at `R.id` and keep the slot numbers exactly as they are. Adding a `ViewIds` alias class would only hide the mismatch. This applies to every binding class that uses `R.ViewIds`, not only `RowDialogBinding`. After the edit, I need to search the whole project for any remaining uses. A build check should confirm that everything compiles. A runtime test should confirm that `DataBindingUtil.getBinding(root)` returns the binding instance.